ScratchBuffer still refers to several collaborators by names that the rest of the project is moving away from. This covers the debug flag it reports from isConnected, the SDK level used when creating a codec, the audio renderer class it builds, the type wrapper used when picking instance factories, the callback for the zero-member user info request, and the accessor used to read share call arguments. The file should read with the same names its neighbours use, so the code is consistent and easier to follow. Nothing about connection reporting, codec setup, renderer order or share handling should change in behaviour.

ScratchBuffer is a grab-bag class, and each of the spots I'm touching reads something under a name that other files no longer use. isConnected only null-checks the primary ScaleSyncDelegate via getClass and then returns the static BleUtils.debugEnabled. Codec creation reads Util.SDK_INT to pick the enqueuer and configure flags. The renderer builder adds a MediaCodecAudioRenderer built from the primary Context, clock source, handler, listener and AudioSinkConfig. Factory selection wraps the first type argument in a TypeToken and checks whether String is assignable from its rawType. The zero-member user info request passes a UserInfoCallback around the TaggedHolder. The share handler pulls "uri", "text", "subject", "paths" and "mimeTypes" through call.getParameter.

The need is naming consistency, not a bug. I want each of these reads to go through the name its neighbours use, and I want every replacement to be a pure alias so nothing can drift. HexUtil2 now extends BleUtils, so HexUtil2.debugEnabled resolves to the same static field, and isConnected returns exactly what it did before. SystemInfo.sdkInt is a static final copied from Util.SDK_INT, so the SDK branch in createCodec sees the same number. AudioSinkHost is a final subclass of MediaCodecAudioRenderer with a constructor that forwards all five arguments to super. The renderer list therefore gets the same kind of object in the same position, ahead of the subtitle and metadata renderers.

I could have left the old names in place here and only aliased the other direction. But the surrounding files are already switching their own call sites, for example TaskRunnable2 to SystemInfo.sdkVersion. A file that mixes both vocabularies is the thing I'm trying to remove. Subclassing and constant-copying keep the old classes as the single source of truth, so there is still one debug flag and one SDK level.

Three of the swaps need a check before I commit to them. TypeRef has to expose the same rawType semantics as TypeToken, or the String-assignability test in factory selection could flip between the two factories. ZeroCallback must behave exactly like UserInfoCallback when handed the TaggedHolder. call.argument has to return the same raw Object as getParameter, including null for a missing key. That matters because the share paths call getClass on "uri", "text" and "paths" as a null check. A missing required argument should still throw there rather than silently sharing nothing. "subject" and "mimeTypes" are passed straight through, and they must remain nullable.

One subtlety is class initialisation. SystemInfo.sdkInt is a static final assigned from Util.SDK_INT rather than a literal, so it probably won't be inlined at compile time and will be read at SystemInfo's init. Util.SDK_INT is itself fixed for the process, so the value is stable. Anything that checks renderer classes by exact equality rather than instanceof would see AudioSinkHost instead of MediaCodecAudioRenderer. That probably needs a look elsewhere in the project.

Tests should pin the unchanged behaviour rather than the names. isConnected should return whatever BleUtils.debugEnabled holds and still throw on a null primary. The renderer list should contain an instance of MediaCodecAudioRenderer followed by the subtitle renderer on the handler's looper. For factory selection, a ParameterizedType whose first argument is String should take the same branch as before, and any other argument should still go to ContinuationInterceptorKey. The share paths should forward "text" and "subject" unchanged, and they should still fail when "text" or "paths" is absent.